The development management console can back up, restore and migrate projects, but it offers no way to check a project's files on disk. Developers chasing broken project stores have no quick route to that check. Add a "Project check" action to the console. It should run a file-system check on the project in the "my cewe projects" folder that changed most recently.

The console builds a list of Action entries, each with a key constant, a title, a description and an ActionRunnable. Backup calls ManagementTools.backupMyCeweProjects, and the other entries follow the same pattern. A file check of a project store probably already exists as DialogProjectFSCHK, which takes a Context and a project folder, but nothing in the console reaches it. The plan is to add a PROJECT_CHECK constant and an action next to the backup entry. It lists the folders under ManagementTools.getProjectDir() and picks the one with the highest lastModified. It only considers folders the workspace knows about, through controller.getWorkspace().has(name).get(), so stray directories are skipped. Asking the user to choose a project would be nicer, but the newest project is usually the one being debugged, and picking it keeps the action a single click.

There are two edge cases. listFiles() can return null, so I treat that as an empty array. If no known project exists, the action does nothing. The test should create a project in the workspace and run the action by its description prefix "Checks the files". In the dialog it should tick the verbose checkbox, press start, and wait until the output includes "executing VerifyPackIntegrity". The console test's doc comment also needs updating to mention the new action.